The detail screen's view class no longer lines up with the shared Android helpers and libraries the rest of the app now uses. It still calls function-style accessors for the activity, reads a `.y` field from the on-screen location, passes a `forceInvalidate` option to image loading, and builds its description transition from an unclear class named `a_2`. It should use the same property-style helpers and standard library types as its sibling user-detail view. It must build cleanly and keep the collapsing title, overlay fade and description expand behaviour unchanged.

Today `FancyDetailView` reaches the hosting activity through `context.getActivity()`. It reads vertical screen positions through an imported `locationOnScreen` helper and its `.y`, and it animates the description's max-lines toggle with `beginDelayedTransition(a_2())`. It also loads every image with `forceInvalidate = true`. Its sibling, `FancyUserDetailView`, is moving to property-style helpers in the same step: `context.activity`, `layoutHeight`, `statusBarHeight`. It also indexes the location array instead of reading `.y`. The generated bindings move from `ViewFinder` and `R.ViewIds` to `ViewBindings.findChildViewById` and `R.id`. This view has to follow along or it stops compiling against the shared extensions.

The transition import is the oddest piece. `androidx.transition.a_2` is an unclear name, and nothing about it reads as intentional. What the toggle wants is an ordinary automatic fade-and-move across the layout change, which is exactly `AutoTransition`. I switch both the import and the call to that. The comment says the three-line and unlimited toggle is animated by a delayed transition, and that holds because the `maxLines` assignment still follows `beginDelayedTransition` inside `onUiThread`.

For positions, I read the y coordinate as `locationOnScreen[1]` in all four places: the two threshold properties, the fully-scrolled check in the title fade, and the overlay-alpha calculation. The comparisons stay as they are. `appBarThresholdExceeded` stays `<=`, `nestedScrollViewThresholdExceeded` stays `<`, and the fling guard stays `<` on top plus height. Only the way the y value is read changes. The explicit `locationOnScreen` import goes away. I still need to confirm where the name now resolves from and that index 1 really is the y coordinate. The sibling view indexes it the same way, which suggests it does.

For image loading, the calls simply stop passing `forceInvalidate`. That matters for behaviour, not just syntax. I need to check what `loadImage` now does by default, so that `updateImage(imageUri)` still refreshes when the same URI is passed again after the file changes. The placeholder path needs a separate check. Its reload is already guarded by comparing `placeHolderResId`, so dropping the flag there should not bring back the flicker the comment warns about. Probably the helper's signature no longer takes that parameter, which would explain why the call sites have to change.

Other edges. `activity` stays nullable, so any `statusBarHeight` use still has to fall back when there is no activity. The overlay's alpha is `startHeight / overlayMax` once `appBarThresholdExceeded` holds, and `overlayMax` is computed from `startHeight` plus the scroll view's screen y minus the toolbar height. If `locationOnScreen[1]` returned something other than the old `.y`, the overlay percentages would shift silently rather than fail. The remaining imports, `layoutHeight` and `statusBarHeight`, already use the property names and stay as they are.

A test should pin down the scroll-driven state. Put the title's top exactly at `appBarThreshold` and check that `appBarThresholdExceeded` is true, while the nested scroll view at that same y does not count as exceeded. Scroll the title fully past the bar and check that any running fade is cancelled and the alphas are final. Call `toggleAboutMaxLines` twice and check that the description goes from 3 to `Int.MAX_VALUE` and back. Call `updateImage` twice with the same placeholder and check that it loads only once.